The download service tracks each rom's download state with bare numbers from 0 to 4. It uses them when saving to the database, when looking up roms by state and when setting state before a broadcast. Reading the code means remembering what each number stands for: downloading, paused, finished, not downloaded and queued. That makes mistakes easy when the queueing logic changes. The service should refer to these states by name, using the state names the rom model already defines. Behaviour, stored values and broadcasts must stay exactly as they are.

Today the service passes literal integers to setState, updateState and getRomInfo. On startup it resumes a rom found in state 0, or failing that the first rom in state 4, and marks it 0. When a start request arrives while another rom is downloading, it queues the new one as 4; otherwise it sets it to 0. A pause sets 1, a delete resets the rom to 3, and a finished download is written as 2. At the end of a download thread, the next rom in state 4 is promoted to 0 in the database before the broadcast for the ending rom goes out. The meaning of each number is spread across comments and the reader's memory.

The fix is to use the named constants on RomInfo in every place a rom state is read or written. Going by the sites in this service, the mapping is STATE_DOWNING for 0, STATE_DOWNED for 1 (the paused or stopped state set on DOWN_STOP and on a pause request), STATE_FINISH for 2, STATE_NODOWN for 3 and STATE_WAIT for 4. I still need to open RomInfo and confirm these names exist and hold exactly those values. The database stores the raw integers, so any mismatch would corrupt existing rows and break the startup resume lookup.

I keep it to this one file rather than also introducing an enum or changing how dbFile stores state. The persisted format and every receiver of the broadcast depend on integer states, so a type change would ripple outward for no functional gain. Plain int constants change only readability.

I have to be careful about which numbers are states and which are not. The switch in the command handling dispatches on action codes like case 1; those are request types, not rom states, and must stay as they are. The DownLoader.DOWN_FINISH, DOWN_STOP and DOWN_DELETE values are the loader's own result codes and are already named. Only arguments to setState, updateState and getRomInfo, and the comparison in the check that decides whether to start the thread, get replaced. Some comments still speak of "state 0" and "state 4". They remain accurate as long as the constant values match, so I leave them.

Ordering matters in a few places, and I must keep it exactly. The next queued rom is written as downloading before the ending broadcast, so that the count of downloading roms the broadcast triggers already includes it. The check that starts a thread only when downStop left the rom at the downloading state must compare against the same value. The delete path still calls dbFile.delete before resetting the in-memory state to not downloaded, and it sends the broadcast without writing that state back.

A test should pin down that behaviour is unchanged. It should check that each constant equals the integer previously used, since existing database rows depend on it. On startup, a rom stored as downloading should be preferred over a queued one. A second start request while one rom is downloading should leave the new rom queued. After a finish, the queued rom should be stored as downloading before the finished broadcast, and should then start.